The UiStrings reference is held in a field called `page` across the section and header composables. It is really the set of localized UI labels, not a page, and the name gets confused with actual pages in the feed code. It should be named for what it holds, with no change in behaviour.

SectionText keeps a UiStrings in a field named `page` and picks a label by `kind`: tagline for 0, offline for 1, 4 and 6, noItems for 5, upcoming with the `h` style for 7, noUpcoming for 8, and past with `h` as the default. Nothing about this logic is wrong. The trouble is the name, because in the same area "page" also means something that can be opened by id, such as the action that opens a page in ArticleListContent. So a reader can't tell whether `this.page.offline` comes from a page model or from the label bundle.

I'll rename the field and the constructor parameter to `strings` and update every read in the switch, leaving the branches and styles alone. The field is public, so every reference to `SectionText.page` elsewhere needs checking too. The same rename is going through NewsHeader, FindBlock2, PageHeader, ListHeader and ArticleListContent so the naming stays consistent. No behavioural test is needed beyond the code compiling and each kind still mapping to the same label and style.